In the request dispatcher, two controller fields are named after things they are not. The field typed as the stickers controller is called a presence handler, and the config controller is called a push handler. A comment above the fields warns readers about the mismatch. Anyone routing a new command has to keep that mapping in their head, and it is easy to call the wrong object. I want these two fields, and the matching constructor parameters and docs, named after what they hold, so the comment is no longer needed. Request handling must behave exactly as it does today.

RequestHandler holds one reference to each controller and routes incoming commands to them in a large switch on the command string. Two of those references carry misleading names. presenceHandler is declared as a StickersController and is only used for getStickersLibrary and getAvailableStickersLibraries. pushHandler is declared as a ConfigController and serves getPushId, getConfig, keepMeLoggedIn, dg, basicAuth, enableSmsWithLink and getBatteryInfo. A block comment above the fields exists only to explain that the names don't match the types. The constructor's Javadoc goes along with the old names, calling the parameters "Stickers handler" and "Push handler".

The cause is just naming. Nothing is wrong at runtime, but a reader of a case like "dg" sees pushHandler.handleDigestAuth and assumes a push component does authentication. The comment is a workaround that only helps someone who reads it first. The fix that removes the confusion is to name the fields after their types: stickersHandler and configHandler. That matches how the other fields read, like conversationHandler and contactHandler, which are named after their roles. Once the names are honest, the comment has nothing left to explain, so I delete it rather than rewording it.

I also rename the constructor parameters and update the @param lines, so the field assignments read this.stickersHandler = stickersHandler and this.configHandler = configHandler. The Javadoc for the config parameter becomes "Config handler". Java constructor arguments are positional, so callers that build a RequestHandler don't need any edits. The parameter order and types stay exactly as they are. The fields stay private, so no other class can reach them by name, and the rename stays inside this one file. It is still worth a quick search for reflection or string-based access to these field names, though I would not expect any.

The removed comment also mentioned that callHandler is a ChatController. I leave callHandler's name alone here, because this task covers the two stickers and config fields. Whether that field deserves its own rename is a separate question that still needs a look. I must not lose the useful notes inside the switch cases. The note that the command name is passed through to requestGcmToken, so it receives "getPushId" in one case and "keepMeLoggedIn" in the other, stays exactly where it is. So does the long comment in the getConfig case about activeChat and focus defaulting and the idle timer. Only the receiver name at each call site changes.

Edge cases are mostly about missing a call site. Every use of the old names has to change, or the file will not compile. The compiler will catch a leftover presenceHandler or pushHandler because those fields no longer exist, so a clean build is a good check. What I must not do is change an argument by accident while editing these lines. For example, getAvailableStickers still takes only transactionId and client, and handleGetConfig still receives conversationHandler as its third argument.

A test should confirm that routing is unchanged. With mock controllers passed to the constructor, getStickersLibrary and getAvailableStickersLibraries should hit the StickersController. getPushId and keepMeLoggedIn should call requestGcmToken on the ConfigController with their own command strings. getConfig, dg, basicAuth, enableSmsWithLink and getBatteryInfo should reach the matching ConfigController methods, and startIdleTimer should be set in each case just as before.